In ProjectConfig.parseList, the local variables are named t and v. That makes the tag/value parsing loop harder to read than it needs to be. Give them descriptive names so the method is easier to follow and maintain. Behaviour must not change.

parseList scans a string of "Tag: value" entries separated by a literal backslash-n. It uses start and end indexes to cut out each tag and each value. When the target vector is otherList, it rebuilds "tag: value" before adding the element. Otherwise it adds only the value. The two temporaries t and v carry the tag and the value, but their one-letter names make the reader work this out from the substring offsets. The comment above already talks about tags, so the names should match it.

I'm renaming them to tag and value and leaving everything else alone: same declarations set to null, same index arithmetic, same otherList check. It is a pure rename, so no other code is affected, and the names don't clash with anything else in the method. A test would only need to confirm that parsing still behaves as the comment describes. For otherList, "X-A: 1\nX-B: 2\n" with a literal backslash-n should yield the two full entries, and an empty string should add nothing.